Repeated hits landing in the same tick all deal full damage, ignoring the short invulnerability window after a hit. That makes combat behave unlike the real game. Hits inside that window should only add damage beyond the hit already taken, and the ranged item tests should expect this.

The ranged item test currently calls player.attack(zombie) five times back to back. The freeze test's final check only asserts that the zombie's health drops below afterHit after one more tick. Both assumptions come from hits stacking freely. Once hurt handling respects the invulnerable time, back-to-back attacks would probably be cut down to the excess over the first hit. The nekomana gain would then no longer show each hit. So I wait tick(10) before every attack. That probably lets each hit land outside the window where a weaker or equal hit is ignored, rather than waiting out the full cooldown. The nekomana bounds and the zombie's vertical motion of 2 stay as they are.

For the freeze case, a loose "less than" would hide the behaviour I want. The test should pin the exact result: several freeze hits in one tick do the damage of one, so health ends at afterHit - 3. Other tests that relied on stacked same-tick hits need the same kind of tick or an exact expectation.